Two static helpers in GameCanvas have misleading names. "drawUnit" does not draw a unit: it paints the hint marker over the NPC or chest the hero faces. "attachUnit" moves the camera onto a unit. Rename both so call sites read correctly.

In Unit's paint routine, after the sprite and any attack effect, the call to GameCanvas.drawUnit only paints hintSprite a few pixels above the unit, and only when a player exists and the unit is facedUnit. Someone reading the paint routine would assume it draws the unit itself, possibly a second time. Likewise attachUnit pans or jumps the camera to the unit and, for the hero, keeps following. Its doc comment says so, but the name suggests binding something to the unit. I am renaming them to drawHintMarker and focusCamera, which match what their comments describe.

This is a pure rename, so nothing should behave differently. The arguments and coordinate offsets at the Unit call site stay the same. The ScriptCommand call sites that move the camera need updating. I also need to check the rest of the project for other callers of either old name, because leftover references will break the build. No new test is needed beyond confirming the build still compiles and the hint marker still shows over the faced NPC or chest.